The mining helper that breaks blocks in an area for the hammer and the excavator has some clutter in its drop logic and its ore-dictionary check. Both tools call a list factory and throw away the result. They cast integer block coordinates to double before adding 0.5. The ore-name check declares an array variable earlier than it needs to. None of this changes what happens in the game, but it makes the code harder to read and review. I'd like this cleaned up with no change to drops, silk-touch handling, fortune levels or ore matching.

In both the hammer and excavator paths, the code reads the tool's enchantment map through EnchantmentHelper.func_82781_a. It then calls NonNullList.func_191196_a() as a bare statement and discards the returned list. After that it works out fortuneLvl and silkTouch. With silk touch, it spawns an EntityItem holding the pick-block stack at the block's centre. The centre is each coordinate plus 0.5, and each integer coordinate is explicitly cast to double first. Without silk touch, it calls func_176226_b with the fortune level. OreDictCheck declares an int[] ids at the top, fills it from OreDictionary.getOreIDs inside the nested checks, and iterates over it once.

The list allocation appears to be left over from drop code that was started and never finished. Nothing reads it, so it does nothing except create a short-lived object. I'll delete both calls. The NonNullList import is then unused and goes too. I considered making the list actually collect drops and spawning them ourselves. That would change how drops reach the world, which goes beyond a cleanup, so I'm not doing it.

The double casts are redundant. Adding 0.5 to an int already widens the result to double in Java. Removing the casts keeps the spawn position exactly the same, so the silk-touch item still appears at the block centre. I'm keeping the + 0.5 offsets and the getPickBlock call with its null arguments as they are. Whether passing null for the hit result and player is always fine for every block is a separate question. I'm not touching it here.

In OreDictCheck, the ids array has no use outside the loop. Putting the getOreIDs call directly in the for-each header tightens the scope and drops a variable. The doesOreNameExist guard and the empty-stack and air-item checks stay where they are. The early break when a match is found stays too. Behaviour is the same for a block with no ore IDs, since the loop just doesn't run. It is also the same for a block whose stack is empty, since the guard skips the loop.

This is a pure refactor, so tests should pin down that behaviour is unchanged. For the hammer and the excavator, I want tests for:
- a silk-touch tool, which should spawn one pick-block item at blockPos + 0.5 on each axis;
- a fortune tool, which should pass the right fortuneLvl to func_176226_b;
- a plain tool, which should drop with fortune 0.

For OreDictCheck, I want a registered ore block to return true for its name and false for an unrelated name, and a block without an item form to return false. I'll also confirm the file compiles with the import gone, and check whether any other code in the project referenced the removed import's usages.